The barcode scan handler, and a couple of related scan classes, pass raw Android integers where framework constants exist. Layout params use -2, RelativeLayout rules use 14, setResult is called with -1, and view visibility is set with 0, 4 and 8. Comments such as "8 is GONE" or "rule 14" are the only explanation. This makes the code hard to read and easy to get wrong when edited. The code should use the named platform constants, with no change in behaviour, and the comments that only decode numbers should go away.

Right now the scan handler builds its popup layout params with `new RelativeLayout.LayoutParams(-2, -2)` and calls `addRule(14)`. This happens in both `showRecordPopup` and `showLargePopup`. The three result branches for order scan, Sam and needCallback each call `activity.setResult(-1, intent)` with a trailing `//Activity.RESULT_OK` note. The adapter that hides the price symbol when there is no quote calls `setVisibility(8)` and `setVisibility(0)`, with a separate comment explaining what those numbers mean. Every one of these literals matches a public Android constant. -2 is WRAP_CONTENT, 14 is CENTER_HORIZONTAL, -1 is Activity.RESULT_OK, and 0, 4 and 8 are VISIBLE, INVISIBLE and GONE.

Nothing is broken at runtime. The problem is readability and the risk it creates. A reader needs a lookup table or a nearby comment to understand any of these calls, and comments like "8 is GONE; the 0 below is VISIBLE" exist only to make up for that. If someone changes one of these numbers by hand, there is no name to warn them that the new value means something else entirely. Swapping in the named constants makes each call explain itself and lets me delete the comments that only decode numbers.

I considered keeping the literals and improving the comments, or adding local constants in the class. Both copy information the framework already provides. Local constants could also drift from the platform values. Referencing `RelativeLayout.LayoutParams.WRAP_CONTENT`, `RelativeLayout.CENTER_HORIZONTAL`, `Activity.RESULT_OK` and `View.GONE`/`View.VISIBLE` directly is the smallest change that is obviously correct. These are compile-time constants with the same values, so the bytecode should come out the same. `Activity` is already imported. `View` is not, so I need to add `android.view.View`. I also need to edit the prose: the doc comment on `showRecordPopup` mentions "rule 14", and the comment above the result branches says "RESULT_OK (-1)". Both should just name the behaviour. The rest of those comments stay as they are, including the 130/281 and 240/394 scaling and the 3000 ms dismissal.

The same pattern shows up elsewhere, so I'll fix those places in the same pass. `PopupShowRunnable` builds identical popup params with -2 and rule 14. `BarcodeInputTextWatcher` toggles the clear button between 4 and 0. The distinction there matters: the clear button uses INVISIBLE so it keeps its layout space, while the price symbol uses GONE. I have to map each number to its exact constant and not treat every hidden state as GONE. There are probably more scan classes with similar literals, and they need a look too.

Edge cases are minimal because the values are identical. The main risk is a mix-up, such as writing GONE where the code had 4, or MATCH_PARENT where it had -2. I'll check each replacement against the number it replaces, and leave surrounding logic alone: the branch order, event posting and animation targets do not change.

For tests, the behaviour to pin down is unchanged output. The popup params should be WRAP_CONTENT in both dimensions, have the CENTER_HORIZONTAL rule set, and have a negative top margin. In each callback branch, the activity's result code should equal RESULT_OK with the content extra. The price symbol should be GONE when the price equals the no-quote string and VISIBLE otherwise. The clear button should be INVISIBLE for empty text and VISIBLE once text is entered, with the confirm button disabled and enabled to match.